Waiting for a request's answer in the Robolectric tests is brittle. The helper that waits for the "Please wait" dialog to go away assumes the newest dialog is that progress dialog. Each screen test also repeats its own copy of the wait. We want one shared wait that any test can use and that only ever waits on a progress dialog.

Right now `replied()` sits in SearchEventFragmentTest and waits until `ShadowDialog.getLatestDialog()` is not showing. That holds while the newest dialog is the "Please wait" one. If the newest dialog is an AlertDialog the answer opened, the wait keeps going until that alert is closed. If there is no dialog at all, the call hits a null. Two other fragment tests import it from that test class. OtherUserProfileActivityTest and EventPendingRequestListActivityTest each hold on to the latest dialog themselves and wait on it.

I'll move the helper into TestApp next to `dialog()`. It will finish once the newest dialog is not a ProgressDialog that is showing. A new alert, or no dialog, then counts as replied. I'll point the fragment tests' static imports at TestApp and drop the unused ShadowDialog import here. The two activity tests get the shared call too. The pending-list test should keep checking that a ProgressDialog really appeared for page 2 before it waits, so an unasked page can't pass without being requested.